In ClientInfoReceiver, the field and constructor parameter of type TimeZoneProvider are named "services". That name is misleading: it suggests a general services bundle, not a source of the time zone. It makes the timezone-offset code harder to read. The name should say what the dependency is, with no change in behaviour.

ClientInfoReceiver takes a TabrisActivity and a TimeZoneProvider. It null-checks both with ArgumentChecks and stores them. The provider's field and parameter are both called "services". The only use I can see is in addTimezoneOffset, which calls getTimeZone().getOffset(System.currentTimeMillis()), flips the sign, turns the result into minutes, and sets "timezoneOffset" on the client widget. The name "services" probably comes from a time when the dependency was broader. Now it only hides that the object is a time zone source.

I'll rename the field and the constructor parameter to timeZoneProvider. I'll update the null check and the getter call to match. The constructor signature keeps the same types and order, so callers need no change. Because this is a pure rename, existing tests should pass unchanged. Any test that checks the null-argument failure or the timezoneOffset value, for example UTC+2 giving -120, should still pin down the same behaviour.